The favorites database helper leaks cursors. The method that reads all favorite rows and the check for whether a key is already a favorite never close their cursor, and the check also leaves its database handle open. Every list bind and every favorite lookup should release what it opens, so resources do not pile up over time.

The method that builds the list of favorite jobs walks its cursor with moveToNext and then closes sqLiteDatabase, but it never closes the cursor. The favorite check runs rawQuery on "SELECT * FROM favorites WHERE Key_id = ?" and returns cursor.getCount() > 0 directly. Because it returns right away, it has no chance to close either the cursor or the database. The adapter probably calls this check for every row it binds, so the leak grows with scrolling. Since the adapter now calls notifyItemChanged after each add or delete, rows are bound even more often.

For the list method, closing the cursor just before the database close is enough. For the check, I store the count result in a local boolean first, close the cursor and then the database, and return the local. That keeps the same answer, true when at least one row matches. I don't switch to try-with-resources here, to stay close to the existing style. It is still worth checking whether the other methods in this class also leave cursors open. A test should confirm the check returns true after adding a key and false after deleting it, and that repeated calls log no leaked-cursor warnings.